In the action-set screen, the activity's message handler and tab click listener have meaningless numbered names (handler5, clickListener4). Readers have to trace their uses to learn what they do. They should get descriptive names, with runtime behaviour left exactly as it is.

ActionSetListener.onActionDone checks owner.handler5 for null, gets a message from it with what 101 and arg1 set to the code, and later sends that message if the handler is still non-null. In ActionSetActivity, handler5 is created in onNetworkReady, only after onRouterFailed returns, and is set to null in onDestroy. The numbered name says nothing about its role. I'm renaming the field to actionSetHandler, to match the ActionSetHandler class it holds. At the same time I'm renaming clickListener4, which is wired to the back title, the operation button and every tab, to tabClickListener.

This is a pure rename. Both null guards in the listener stay as they are, because the handler can still be null before onNetworkReady and after onDestroy. Both fields are package-private or protected, so every reference has to change together, including the comment in onNetworkReady. Other references elsewhere in the package probably exist and still need a search. No new test is needed. The project compiling, with the existing callback path unchanged, is the real check.